The settings tests cover the personalised-ad switch but nothing checks the text size screen. A user picks a size there, backs out, confirms the restart, and expects the size to be kept and to show as selected the next time the screen opens. Nothing currently guards this round trip, so a regression could go unnoticed. A test is wanted that walks this path from the settings list and checks that the chosen size persists. It must leave the app at its default size afterwards.

The test class already has a pattern for this kind of check. It starts an activity with SettingsScreens.start, taps a row in the settings list with tapRow, picks up the next screen with next, and then asserts that the state persisted. The text size screen fits that pattern. I open SettingsActivity, tap the row labelled with R.string.settings_text_size, and expect a TextSizeScaleActivity. On that screen I find the option labelled "特大" by its text through findViewsWithText and click it. Then I press back, which probably raises a restart confirmation, and accept it with tapAlert, positive = true, taken from SettingsScreens.

The tricky part is that FontScaleHelper appears to keep the scale in memory in cachedScale. If I reopen the screen straight away, it could read the cached value and never touch the store. That would make the test pass even if saving were broken. So I reset cachedScale to -1 before reopening, which mimics a restarted app reading from the store. Then I assert that R.id.extraLargeButton, a MaterialButton, is checked.

Cleanup matters because both the stored preference and the cached level outlive one test's app and would enlarge the text for the tests that follow. In a finally block I remove FontScaleHelper.scaleKey from the "app_pref_common" store with DSUtil.removeSync against MailApp.getInstance(), and I reset cachedScale again. The finally block covers the case where an assertion fails midway. The store name and key I still need to confirm against FontScaleHelper. Only the test file changes.